Dead code is scattered across the routing helper and the fragments that call it: fields that are never used, discarded calls, arrays that get allocated and then overwritten at once, and redundant casts and copies. Clear it out so the code is easier to read, with routing behaviour left exactly as it is.

In map_function, the fields j, k and np sit next to LD, LS, kk and INF, but they appear to be unused. In read(), inside the cursor loop, there is a bare call to c_source.getColumnCount() whose result is thrown away. I still need to search the whole class for j, k and np, including places where they might act as loop counters, before I delete them. If some method relies on the field j or k without declaring its own, deleting it will fail to compile, so the compiler settles that question. getColumnCount has no side effects, so removing that call changes nothing.

The callers have the same problem. Both showDirections methods allocate a grid of 280 by 4 that is either never used or overwritten by read() straight away. They also copy their parameters into locals and build lists that nothing reads. I will rename the parameters to source and destination and drop the copies. In HomeFragment, Urls is allocated and then replaced by getStringArray. The casts I remove do not change the results: Integer.parseInt already returns int, and elapsed is cast to float before it is divided by 1000. A test should confirm that read(), length() and level() return the same route for a known source and destination pair.